Runtime problems that are reported without being thrown still go through ErrorReporter2, while the codebase is standardizing on ErrorReporter. Policy-check failures here, and similar reports elsewhere, should go to the single standard reporter so all non-fatal reports are collected consistently.

In checkDeclaredPolicies, each key is looked up. If the value is false, an IllegalStateException saying "Policy not match! missing key:" plus the key is passed to ErrorReporter2.reportRuntimeException. The other branch, which reports "Error happens when checking policies, key=", does the same. Neither branch throws, so the loop keeps going and ends with the "checkDeclaredPolicies() finished" log. Nothing is wrong with that control flow. The need is only that these reports go to ErrorReporter, the same non-throwing reporter the rest of the project is moving to. Many fragments, dialogs and utilities switch their calls in the same way, and there are probably more I still need to find.

I am keeping the exception types and messages exactly as they are and only changing the target class, so report grouping stays comparable. I still need to confirm that ErrorReporter.reportRuntimeException accepts a RuntimeException and also does not throw. If it throws, the loop would stop at the first failing key. I also need to fix the imports and search for any remaining ErrorReporter2 callers. A test should check that a false policy value and a lookup error each produce one report through ErrorReporter, and that the loop still reaches the final log line.